The hidden session-info easter egg on the About screen misbehaves. Slow taps on the icon or root frame add to the tap count, when only a quick unbroken streak should. Triggering it a second time adds the session details to the info text again, so the view and the copied text repeat the session id.

Right now the icon handler and the root frame handler in AboutActivity only increase iconClickCount and rootClickCount when a tap follows the last one within 800 ms or 700 ms. When the gap is longer, the counter is left unchanged, so the old count stays. The comment calls this a streak, but scattered taps add up over time. The fix is to set the counter back to zero when the gap is too long. Then only a run of quick taps counts.

The second bug is in the rootClickCount >= 5 branch. It probably builds its text by adding the session id and uid to whatever mTvSessionInfo already shows. Each time the branch runs, that text grows. I keep a sessionInfoPrefix field that holds the view's text from the first time the branch runs, and I put the view back to it before adding the details. I could rebuild from a fixed string resource instead, but I don't know what the view starts with, so saving its first text is the smaller change.

The test runs a second five-tap streak after the first one. It then checks that "s-42" shows up only once in the copied text.